The alert settings fragment with the day and night limit-alert blocks refers to its helper and callback types by short, unclear names such as a_2 and b_2, in packages like b.f.e and rx.l. Nobody reading it can tell that one is the color lookup helper and the others are RxJava action callbacks. I want this fragment, and the views and screens that share the same references, to use the readable library type names. Everything else should stay as it is: the same colors, the same picker callbacks, the same on-screen behaviour. It matters because every change here starts with guessing what a_2 means.

Three types in this fragment have unclear names. The imported a_2 from b.f.e resolves a color resource against t() when timeBeforeValue's text color is set. Its color depends on whether a limit exists and the "before" switch is checked, choosing between alertSettings_secondaryText and colorAccent. The imported b_2 from rx.l types the action parameter of setupDateTimePicker, which receives a DateTime. A fully qualified rx.l.a_2 types the onChange parameter of setupTimeBeforePicker. The two names a_2 clash, so one has to be written out in full. The fix is to use the proper names: ContextCompat from androidx.core.content, Action1 for the DateTime callback, and Action0 for the no-argument one.

I'm only changing type references, not calls. The static call stays ContextCompat.a(...), so the color logic and its condition are unchanged. Other files reach the same helper through both .a and .b (NavigationPopover and ActionBarConfigurator use .b), so I keep whatever each call site already uses and don't try to "correct" one into the other. For onChange I keep the fully qualified form, now rx.functions.Action0. Once the a_2 import is gone an ordinary import would also work, but the qualified name keeps this edit small. Lambdas and method references passed to setupDateTimePicker and setupTimeBeforePicker should still fit, because the signatures keep the same arity and type argument.

The same old references appear across the project. SensorLauncherImpl also needs its Completable, CompositeSubscription and AndroidSchedulers names updated. Every file has to move together, or the old and new names will sit side by side. The main check is that the project compiles. After that, the time-before value on this screen should show the secondary text color when a limit is set and the switch is on, and the accent color otherwise. The day and night time pickers should still pass the chosen time to their actions.